CategoryListInteractor still loads its data through the old core.common database layer: the Repositories holder, RealmInstance, CategoryEntity and the unclear n() call. The other interactors in this package are moving to the app-level realm types and repository helpers, and this one should move with them. Its ranked-categories result must not change: the top categories by subcategory count, in the same order.

Today loadCategories fetches every category through Repositories.categoryRepository(uiRealm). It takes a snapshot with n(), then moves to the io scheduler and sorts by descending subcategories.size. It keeps the first limit entries and maps each identifier to its rank. Back on the main thread, it reloads the entities by id from uiRealm and sorts them by that rank. The old types it uses are being retired across the interactors, so I am changing the imports here. RealmInstance and CategoryEntity become aliases for app.backup.RealmWriter and app.data.model.Category3. That keeps the function signature and the body readable with minimal churn. The lookups go through the top-level categoryRepository helper, and the snapshot call becomes createSnapshot().

One edge case comes with the new model. On Category3, subcategories is probably nullable, so the sort key needs a fallback of zero. This keeps categories with no subcategory list in the ranking rather than crashing. The thread split stays as it is: only the id map crosses to the main thread, and entities are reloaded there. I still need to check that callers passing uiRealm now hand over the aliased type. A test should cover three things: descending order by subcategory count, truncation to limit, and null subcategories treated as zero.